The generated data binding classes, such as the notification sound dialog binding, refer to the data binding library through short, unclear names like `d_2`, `v`, `C`, `s`, `y`, `q`, `D` and `i`. This makes them hard to read, and it is unclear whether their overrides line up with the real `ViewDataBinding` API. I want every binding implementation to use the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Each binding should behave exactly as it does now. The code would then be readable and could be checked against the library.

Today `NotificationSoundDialogBindingImpl` has a `sIncludes` field of type `ViewDataBinding.d_2`, and its constructors take an `androidx.databinding.d_2`. That one name stands for two unrelated types, the included-layouts table and the binding component. The public constructor builds its six-slot bindings array through `ViewDataBinding.v`. The private constructor calls `C(view)` and then `s()`. `s()` sets `mDirtyFlags` to `0x1L` and calls `y()`. `q()` reports whether any flags are pending, `D` accepts any variable and returns true, and `i()` clears the flags. Each of these is the standard binding lifecycle under a name that tells a reader nothing.

I am renaming each call and override to the matching `ViewDataBinding` member. Doing that only in this file would leave its overrides out of step with the rest, so every binding implementation has to move together. That covers `TitleEditBindingImpl` and `BirthdayItemBindingImpl`, and also `CustomizeBindingImpl`, which additionally uses `IncludedLayouts.setIncludes` and `setContainedBinding`. Comments that mention `s()` need their text updated too, otherwise they point at a method that no longer exists.

The edge case I care about is the bindings with an included layout. In `CustomizeBindingImpl`, `invalidateAll` must keep setting its own `0x2L` flag and forward to `toolbar.invalidateAll()`, and `hasPendingBindings` must still consult `toolbar.hasPendingBindings()`. Flag values, slot counts and cast order stay untouched everywhere. The `@Override` annotations let the compiler confirm that each renamed method really overrides a base member. A test should inflate one of these bindings and check three things: `hasPendingBindings` is true after construction, `executeBindings` (via `executePendingBindings`) clears it, and `setVariable` still returns true for any id. For the customize binding, it should also check that a pending change in the toolbar binding makes the parent report pending bindings.